The interstitial ad helpers are called by different names in different places for the same network. The file downloader refers to the IronSource and AppLovin variants by one set of names, while the skin, wallpaper and map adapters use another. Because of this, not every caller can resolve against the same helper, and anyone adding a caller has to guess which name is right. I want one consistent name per ad network, short and without a redundant "Ad" suffix, used everywhere. Which ad is shown, and with what arguments, should not change.

In this file, `FileDownloader` switches on `AdConfig.adNetwork` and calls a per-network helper on `AdHelper`. Each call passes the activity, `AdConfig.backupAdNetwork`, `AdConfig.interstitialId`, `AdConfig.backupInterstitialId` and an interval of 0. The AdMob call also passes the five `admobExtra` values. An unrecognised network name falls through and shows nothing.

The trouble is the method names. Here they are `showIronSourceAd`, `showApplovinMaxAd` and `showApplovinDiscoveryAd`. The adapters call `showIronAd`, `showAppLovinMAd` and `showAppLovinDAd` for the same networks. Both sets cannot name the same methods, so at least one set of callers is out of step with the helper. I'm settling on one scheme that drops the "Ad" suffix: `showIronSource`, `showMopub`, `showAdmob`, `showFacebook`, `showAppLovinM`, `showAppLovinD` and `showStartApp`. The AppLovin names mirror the "APPLOVIN-M" and "APPLOVIN-D" config strings, which makes each case line match its label.

I could keep one caller's spelling and add aliases for the other. That would leave two names per network and the drift would come back. A single rename across all callers, with the declarations in `AdHelper` renamed to match, is cleaner. I still need to look through `AdHelper` itself and any other callers I haven't touched, including the rest of `MapAdapter`'s switch, so nothing keeps an old name.

The arguments must stay exactly as they are. This file keeps passing 0 for the interval, while the adapters keep passing `AdConfig.interstitialInterval`. The AdMob overload keeps its five extras in the same order. The adapters' `(Activity) context` casts are untouched, so they still need an Activity context. The "unrecognised network shows no ad" path should also be unaffected.

A build is the first check, because any leftover old name fails to compile. Beyond that, a test should feed each network string into this switch and confirm the matching helper is called with the interval 0 and the unchanged ID and backup arguments. It should also confirm that an unknown string calls no helper at all.